The wizard tests create their simulated Bluetooth devices from bare model-type numbers such as 33, 25, 29, 99, 58, 103, 77, 76, 87 and 42. A reader cannot tell which product each number means without looking it up, and if the app's model-type table is ever renumbered, the tests would quietly simulate the wrong product. Each device the tests build should say which model it is, taken from the app's own model-type definitions. The tests should keep exercising exactly the same products and steps as they do today.

Every test in this class starts by calling `newDevice` with an integer model type, a serial number and a MAC address. It then pairs that device through a product category, such as `Product.ProductCategory.lrpb` or `lrniv`, and steps through the wizard. The integer is the only thing that tells the stubbed Bluetooth device what hardware it is, yet it appears as a raw literal. Someone reading `newDevice(103, ...)` next to `poolPower` has to trust that 103 is an energy controller's type. When the app's own checks branch on model type, a mistyped number would send the wizard down another path, and the test would fail, or pass, for reasons nobody could see.

The app already keeps its model types as named constants in `CtesWFBL`. The tests should read from that same source instead of copying its values. I will import `fr.welmevio.connectedpool.data_model.models.CtesWFBL` and swap each literal for its constant. For the pool box tests that means `MTYPE_LRPB_LT_EU` and `MTYPE_LRPB_VS_EU`. The others are `MTYPE_LRPG_EU` for the guard, `MTYPE_LRPR_EU` for the pressure sensor, `MTYPE_LRCAN_EU` for the can level indicator and `MTYPE_LRNIV_EU` for the regulator. The energy controller gets `MTYPE_LRMS_RS485DIN_EU`, the electronic board `MTYPE_LRMS_RS485_US`, the pool edge module `MTYPE_LRMS_RS485_EU` and the extender `MTYPE_LR_POOL_EXTENDER`. Some of these names don't match how the test calls the product, for example the EMEC board uses an RS485 US type. That looks odd but reflects how the app models those boards, so I keep the value the test already relies on. I could add test-local named constants, but that just moves the duplication, and the two copies could drift apart again.

The same literals appear in other test classes: device replacement, the controller wizard, the relay wizard and scan jobs, which share the `Wizard` base, and the set-up wizards test, which does not. They should all change together so no raw model number is left among them. The set-up wizards test also builds a two-wire device from 253 and 6, which means `MTYPE_IPX` with a sub-type `MIPXTYPE_2WIRE_LOWI`. It also asserts on the help screen's list of relay types, so both the list it passes in and the expected list should use the constants too.

One detail needs care. The serial numbers begin with the model type written in hex: "2100..." for 33, "3A00..." for 58, "6700..." for 103, "4C00..." for 76. Those serial strings stay literal. Each constant I pick must therefore resolve to exactly the number it replaces, or the serial and the type would disagree. The device could then be treated inconsistently, depending on which one the code reads. I'll check each constant's value in `CtesWFBL` against the old literal rather than matching by name alone.

Nothing in the wizard steps, assertions, MAC addresses or categories needs to change. This is purely a readability and robustness change to the test sources, and the app's behaviour stays the same.

As for what pins this down, the existing tests already do. Each one drives a full wizard for a specific product, so if a constant resolved to a different type, the wizard path or the resulting equipment would differ and the test should fail. After the swap, the whole suite should pass with no change to any assertion. If any test changes outcome, that is a sign I picked the wrong constant.